The Vivo native ad agent has three problems. First, it reports an interstitial as successfully opened as soon as the ad is shown, before the SDK confirms it is presented. Second, a banner placed with both x and y missing ends up at the bottom but not centered horizontally. Third, calling closeBanner before any banner has been opened crashes. Success should be reported only on actual presentation, banner placement should honor both defaults, and closing should be harmless in every state.

In the interstitial path, the agent fetches the NativeDialogView from mIntersitialAdMap and calls showAD. It then calls both setStatusOpened and openSuccess right away. That reports success even if the ad never presents. I am keeping setStatusOpened and dropping the immediate openSuccess, so success is reported from onADPresent. I should check that onADPresent really does call openSuccess. Otherwise success would never be reported.

In banner layout, params.gravity is never reset. The ny == -1 branch also assigns BOTTOM outright, which overwrites the CENTER_HORIZONTAL set when nx == -1. My fix is to start from NO_GRAVITY and OR BOTTOM in. With that, missing x and y gives BOTTOM | CENTER_HORIZONTAL, and explicit coordinates give NO_GRAVITY instead of whatever gravity was left over. The tests should pin both cases: the bottom banner expects the combined gravity, and the positioned banner asserts NO_GRAVITY along with its margins.

closeBanner dereferences mBannerAdview unconditionally, so closing before openBanner throws a null pointer exception. A null guard around the cancel, cache cleanup and removeAllViews calls makes an early close a no-op. The closed-while-loading test should call closeBanner before openBanner to cover this. The sibling VivoAgent gets a matching fix so that the old banner is destroyed when a new one opens.